The group chat list screen still calls the group list and join-group endpoints over plain http, while the rest of the app's API calls are moving to https. Both calls on this screen should use https like everything else, so the screen keeps working and stays consistent with the other screens.

In this fragment, getRightData posts to the getGroupLists endpoint with the token and category_id, and joinGroup posts to the joinGroup endpoint with the token and group_id. Both URLs are hardcoded string literals with an http scheme. The fix I want is to change the scheme to https in both literals and leave the host, path, params, tag and callbacks exactly as they are. A shared base URL constant would be cleaner, but every screen in the project hardcodes its own full URL. Introducing that abstraction here would widen a mechanical scheme switch into a refactor, so I'm keeping the edit minimal.

The same switch has to happen in every other file that builds an http API URL: the group, find, bill, goods source, publish and presenter classes. I still need a full search for leftover "http://" API literals. The host probably already serves https, but I should confirm it does, or these two calls will simply fail. A test or manual check should confirm that the group list loads for a chosen category and that joining a group still updates the item at the tapped position.